The drawer's action holder does not build: it uses the theme type `ThemeMode` without importing it. Its callback order also does not match its own doc comment, which groups the arg-less Home/Profile/Logout callbacks first. The new drawer UI depends on this type, so it needs to compile and read consistently.

`DrawerActions` declares `onSelectTheme: (ThemeMode) -> Unit`, but the file only imports `modules.ModuleItem`. `ThemeMode` sits in `unnamed`, not `app.billing.ui`, so the reference cannot resolve. The fix is to import `unnamed.ThemeMode`, the same import the new drawer content and `MainScaffold` use. The property order is also scattered: `onLogout` sits near the end and `onOpenModule` sits second. The KDoc describes arg-less callbacks for Home, Profile and Logout, then the one-arg callbacks. I'm moving `onOpenProfile` and `onLogout` up beside `onHome` so the declaration reads the way the comment describes it.

Reordering a data class's constructor is not free. It changes the positional parameter order, the `componentN` functions and `toString`. Callers that build `DrawerActions` with named arguments are unaffected, but any caller that passes them by position would silently bind the wrong lambdas where the types line up, such as the `() -> Unit` trio. Where I construct it, probably in the scaffold code, I'll check that named arguments are used. A test should build a `DrawerActions` and confirm each drawer item fires its own callback: Home, Profile, Logout, a module, the theme choice and the hide-amounts switch.